The stub utils helper for session and current-user state is being given a name that says what it holds, and callers across the voice module have to follow. RoomScreenFleetInfoHolder still calls the old helper for its patrol check before joining a fleet, and its header comment names it too. Both need to point at the renamed helper so the file keeps compiling, with unchanged behaviour.

Right now RoomScreenFleetInfoHolder imports UserManager from the stub utils package. The tvJoin click listener calls UserManager.isPatrol(). When that returns false, it calls joinRoomFleet with the fleet's fid and roomId. When it returns true, the file's header comment says a toast is shown instead of a request. The helper now goes by UserSession in the same package, and other voice classes are already moving over. That includes the VapUtil and OathTreeSvgaUtils gift-queue checks, RoomActivityMsgManager's boss-hit checks and ReceiveInviteAssistView's avatar load. In the same sweep some files also switch from SpUtils to MmkvStore and from ResourceUtils to StringResolver. This holder uses none of those, so the only break here is the UserManager reference.

I am doing a direct rename of the import, the isPatrol() call and the doc comment. I am not keeping a deprecated UserManager alias, because the callers around this file are all switching and a shim would leave two names for one thing. The condition, the joinRoomFleet arguments and the callback flow stay as they are. Whether UserSession.isPatrol() has the same semantics as the old method still needs a look in the stub module. A test should check two things: a patrol user makes no joinRoomFleet request, and a non-patrol user triggers one with the fleet's fid and roomId. A clean compile of the voice module is the main check.